The heal-burst particle colour in FusionWeaponItem is written as an opaque decimal integer, so nobody can tell at a glance which colour the particles are. It should read as an RGB value, in line with the magic-value cleanup elsewhere, with no visible change in game.

After healing the attacker, the method sends 20 DustParticleOptions particles around them with scale 1.4 and colour 12602879. That decimal is the packed RGB value 0xC04DFF, which is red C0, green 4D and blue FF, a violet. Written in decimal, the channels are hidden, and tweaking or reviewing the colour means converting by hand. This is the same kind of unreadable literal as the raw advancement id strings and the hand-written degree-to-radian factor being cleaned up elsewhere.

I'm writing the same number as a hex literal rather than adding a named constant. The colour appears only at this one spot, and hex already shows the channels, so a constant adds indirection without much gain. The value must not change. 0xC04DFF converts back to exactly 12602879. The high byte stays zero, as before. A test or quick look should confirm the particles keep the same violet tint.